The alignment settings type nested in PhonemeAlignment is being renamed from AlignmentConfig to Config, matching the naming of other settings types. PhonemeAligner still refers to the old name, so the field and constructor have to follow or the code stops compiling.

PhonemeAligner keeps a public final config field typed as PhonemeAlignment.AlignmentConfig and takes the same type in its constructor together with the transcription and the list of predicted phonemes. The nested type is being renamed to Config, in the same spirit as ForgivenConfusions.Config and the move of PhonemeAligner2 callers such as AnalysisBuilder, ConfigMapper and EvaluationData onto PhonemeAligner2.Config. Left alone, this file refers to a type that no longer exists.

I could leave a deprecated alias, but Java has no type aliases, and a forwarding subclass would split one concept across two names. So I simply retype the field and the constructor parameter and keep the field name config, so the body that assigns this.config stays as it is. Behaviour does not change. Whatever constructs PhonemeAligner still needs a look, so that it passes the renamed type. A compile of the whole project is the real check. A test only needs to confirm that an aligner built with a Config exposes that same object through config.